Several test files still carry internal job labels such as "D2", "A1" and "A2". They appear in class doc comments and in test fixture strings like the channel name "room&d2=1" and the app key "key-a1". Outside the work plan that produced them these labels mean nothing, and they make the tests look tied to it. The tests should read on their own terms, with descriptive comments and neutral sample values. What each test checks, and how strictly, must stay exactly the same.

In ChannelRequestTest the class comment opens with "D2:" before describing what it covers: the channel request posts its form to the server set with setCustomServer, and the reply becomes an RtcConfig. The channel name given to both ChannelRequest constructions is "room&d2=1". The test then asserts that the posted form's channelName field equals that same string. The label leaks into a value that gets sent over the wire in the test. The session test does the same with "key-a1" as the app key, checked against ShadowNERtcEngine.appKey() and GlobalRef.appKey.

I'll drop the prefix from the comment and rename the fixtures, not just the comments. The strings encode the label too. I want to keep the shape of the channel name, an ampersand followed by a key=value pair. That is probably there on purpose, to check that a raw channel name with form-special characters survives form encoding and decoding intact. So "room&x=1" keeps the ampersand and the equals sign. Picking plain "room" would quietly weaken that check.

Each renamed value has to change everywhere it appears. That means the first request, its channelName assertion, and the second request with "token-abc". In the session test it means init plus both appKey assertions. The other assertions don't depend on the string chosen: checksum from MD5 of the app key, curtime and 42, secureType, netType, mode, live, videoProfile, and the token-as-checksum path. Other test files probably carry similar labels, so I'll grep for them.